The shared format-limit tables are untyped, and the extension regex has an unclear name. Every caller has to cast the size table before reading it and has to guess what the regex is for. The fields should carry their real types and a descriptive name, so lookups are checked at compile time and readable.

Right now FormatLimits exposes sizeLimits as a plain Object. Because of that, the size lookup in SqlOperation casts it to Map<String, Long> before indexing by extension. The cast is unchecked, so a wrong table would only fail at runtime. The name filter reads FormatLimits.helper, which says nothing about its purpose. It is really a case-insensitive regex matching a trailing dot plus one of the supported extensions. FormatLimits also has an odd static block that only fetches RegexOption values and does nothing with them. I can drop it.

I'll declare sizeLimits as Map<String, Long> and rename helper to extensionFilter. Then the cast in SqlOperation goes away, and the filter call uses the new name. Behaviour stays the same: a lower-cased extension lookup that falls back to 134217728L, and the same regex. MimeTypes.mimeTypes should get Map<String, String> in the same way. Other readers of helper probably need updating too. A test should pin down that a known extension returns its cap, an unknown one returns 128 MiB, and matching still ignores case.